ButtonTitleBinding implements androidx.viewbinding.ViewBinding, but it does not provide the root accessor, and its doc says callers can reach views only through the public fields. Callers should be able to get the holder's root FrameLayout the same way they do with the other bindings.

Right now ButtonTitleBinding keeps a private final FrameLayout rootView, and the constructor assigns it along with btnLeft, tvRight and tvTitle. Nothing exposes it. The class comment even describes it as having neither inflate nor getRoot. Since the class claims to implement ViewBinding, the contract's getRoot should be there. Sibling bindings such as EltaLinTitleBinding and McShoeBinding are having their oddly named b() accessor renamed to getRoot. This one simply lacks the method.

I'll add an overriding getRoot that returns rootView, typed as FrameLayout, the same covariant-return pattern the other bindings use. The doc comment should then say only that there is no inflate. I'm not adding inflate, because layout inflation belongs elsewhere. A test should bind a FrameLayout through bind(View) and check that getRoot returns that same instance. Callers that currently work around the missing root probably deserve a look.